When the main tab screen is destroyed, the background thread it starts in onCreate to refresh list adapters keeps running, and the download cursor it holds stays open. That leaks the activity and the cursor. Destroying the screen should stop that thread and release the cursor.

Right now onCreate starts an AdapterUpdateThread anonymously once the tabs are added, so no reference to it is kept. onDestroy only removes the activity from the app's listeners. Nothing ever stops the thread, and downloadCursor is never closed. A thread that holds the activity outlives it, and the cursor's resources stay allocated. I'll store the thread in a field so onDestroy can interrupt it, and close downloadCursor there as well, next to the existing listener removal. A static registry or cancellation flag elsewhere would be heavier than keeping a reference the activity already owns.

Interrupting only works if AdapterUpdateThread's loop actually ends on interrupt, whether it is sleeping or in a blocking wait. That probably needs a look and maybe a change in that class. It also has to stop touching the activity or the cursor once it is interrupted. onDestroy assumes downloadCursor was set in onCreate, so that needs checking too. A test should build the main screen, check that its updater thread is alive, run pause, stop and destroy, and then assert that the thread ends within a short join.